The year list adapter's view holder calls its text field `trimInfoTv`, but the row shows a model year such as "2015款" or "不限", not trim information. The name looks copied from a trim-list adapter, and it misleads anyone reading or changing the year-selection highlighting. The field should be named for what it holds. Behaviour must stay exactly the same.

In `getView`, `YearAdapter` inflates `listitem_textview` and stores the `listitem_item_textview` TextView in `ViewHolder.trimInfoTv`. It clears that view's text when a row is recycled and then sets the text from `mYearArrayList.get(pos)`. It resets the selected state and marks the row selected when the label, with "款" stripped, equals `mFilterCondition.mYearCondition`. It also marks the row selected when the label is "不限" and the condition is `<= 0`. Nothing in that logic concerns trims, so the field name is simply wrong for this adapter. I'm renaming it to `yearTv` in the holder class and at every use: the `findViewById` assignment, the text reset on recycle, the text set, the deselect and the select. None of the comparisons or the recycling order change.

An alternative would be a generic name like `textTv`, to match the shared `listitem_textview` layout. But the comments in `getView` already talk in terms of years, and `yearTv` reads naturally beside them. `ViewHolder` is a non-private inner class, so other code in the package could in principle reach `trimInfoTv`. I expect nothing outside the adapter does, but I'll search for the name before finishing. No new test is needed beyond confirming that it compiles and that year highlighting behaves as before.